The video statistics class has several local names and a parameter name that misdescribe what they hold. An iterator is named `actionListlt` with a lowercase L where "It" was intended. A local duration is capitalized as `During`. The parameter of `AddToLastStickTime` is spelled `timesPan`. The play-time computations reuse `stickTimeSpan` for values that have nothing to do with stalls. Readers of the play-time and stall logic are easily misled. I want these names to say what the values are. Behaviour, results and the public method signature must stay exactly as they are.

The class tracks user actions, stall ("stick") durations and play time. In the action-merging loop, the iterator over `actionList.entrySet()` is named `actionListlt`. That reads as "list lt", which is unclear, when "It" for iterator was plainly meant. The elapsed milliseconds since an action began sit in a local called `During`. The capital letter makes it look like a type or constant. I want `actionListIt` and `during`. The value is still computed from `now.getTime() - d.getDate().getTime()`. It is still passed to `setDuration` and added to the matched entry's duration, so the logic stays the same.

`AddToLastStickTime(double timesPan)` reads like "times pan" rather than "time span". I'll rename the parameter and its javadoc `@param` to `timeSpan`. The method name stays as it is, because callers elsewhere probably use it and renaming it would widen the change. Parameter names are not part of the Java call contract, so no caller needs touching. The guard on `stickTimeSpans` being non-null and non-empty, and the in-place update of the last element, keep their current form.

The most misleading case is in the play-timer code. Stopping the timer computes `end.getTime() - playingTimerStartTime.getTime()` and stores it in `stickTimeSpan`. It then falls back to `stopWatch.getTimeCount()` when the value is negative or differs from the stopwatch by more than 100%, and adds the result to `playTime`. That is play time, not stall time. Because the class also has a real `stickTimeSpans` list, the name invites confusion. The same pattern appears in the getter that reports current play time while playing. There, `stickTimeSpan` and `stickTimeSpan2` hold the Date-based span and the stopwatch value. I'll call the Date-based span `playTimeSpan` in both places and the stopwatch reading `stopWatchTimeSpan`. The condition keeps the same comparisons and the same threshold of 1. The fallback still assigns the stopwatch value, and `playTime_sc` is still built from the span plus `playTime` and rounded to seconds. I considered pulling the duplicated fallback into a helper. I'm leaving that out so the change stays a pure rename. The stop path also calls `getTimeCount()` up to three times, and a helper would change that.

In the average-framerate method, the temporary `average` adds nothing. Returning `framerateTotal / framerateCheckTimes` directly is equivalent, and the early return of 0 before it stays in place.

Edge cases are limited because this is renaming. I need to make sure no new local collides with an existing field or variable in the same scope. If `during` or `playTimeSpan` shadowed a field, the meaning would change silently. I'll check the class for fields with those names. The divide-by-stopwatch expression still divides by zero when the stopwatch reads 0. That behaviour is unchanged here, and I'm not addressing it as part of this rename.

Other classes get similar tidying in parallel, such as `DataSender` and `PlayLogic`. Nothing in them depends on these locals, so no coordinated edits are needed. Tests should confirm that behaviour is identical. Merging a repeated user action should increment its times and sum its durations. `AddToLastStickTime` should add to the last stall entry and do nothing on an empty list. Play time should fall back to the stopwatch when the Date span is negative or off by more than 100%. The average framerate should still return the quotient, or 0 in the early-exit case.